If setVideoItem is called again before the UI thread gets to the attach work queued by an earlier call, that work acts on whatever item is current when it finally runs. If the item was cleared to null in the meantime, this can crash or report the wrong duration. Stale queued work should do nothing.

Today setVideoItem swaps mVideoItem under mLock and then posts a Runnable to the UI thread. That Runnable reads the mVideoItem field when it runs, not the item it was posted for. If the engine thread calls setVideoItem(item) and then setVideoItem(null) before the UI thread runs, the first Runnable dereferences null in setDisplay or getDuration. If the item was instead replaced by another one, the Runnable attaches that newer item and reports its duration, duplicating work the newer call already posted. My plan is to make the parameter final, capture it in the Runnable, and inside the Runnable take mLock and return early unless mVideoItem is still that same item. Each call with a non-null item posts its own work, so bailing out of stale work loses nothing.

I check and call setDisplay while holding the lock, so the swap cannot race with attaching. The UI updates and resize stay outside the lock. A test should call set then null from a separate thread, idle the main looper, and assert there is no crash and that getDuration returns 0.